Every test that needs a real retouch editor, or a screen reached from it, spells out the whole path by hand: start screen, storage grant, picker, a picture written to a PNG file and returned from the chooser, then Done and a save-dialog choice. The adjust-screen tests, the photo-editor tests, the share tests and the retouch tests each repeat it with small differences. That makes them long and easy to break, and any change to the path has to be made in several places. The tests should reach these screens through one shared path, and their assertions should stay the same.

Right now `openAdjust` in the adjust-screen test drives the full flow itself. It calls `AppFlow.start()`, grants storage and clicks `btn_gallery` to reach `MainActivity`. It clicks `GalleryBtn`, idles 2000 ms, takes the next started chooser intent and feeds back `RESULT_OK` with a file Uri. Then it moves to `TouchRetouchActivity`, presses `btn_done`, picks item 1 in the `save_list` of `DialogSaveSendActivity`, and hands the dialog's result code and result intent back to the retouch activity. `picture()` draws the reddish square with a grey band and also writes it to "pick.png" in the cache dir, wrapping any IO failure in an AssertionError. The photo-editor test, the share test and the retouch test each carry nearly the same sequence, with their own file names and small variations.

The fix is to move the walk into `AppFlow`, which already holds `start`, `next`, `idle` and `grantStorage`. I split it at the natural seams: reaching the picker, writing the bitmap to a PNG, opening the retouch editor from a given gallery button with a picked picture, and pressing Done and choosing a dialog entry (0 save, 1 edit). I keep the gallery button as a parameter instead of hard-coding `GalleryBtn`, because some picker tests probably use other buttons. I keep the choice as an index, because the share test saves where the others edit. A single helper that went all the way to `Image_Edite` would not fit the share test, which ends at `ShareActivity`.

In this file, `picture()` then only builds and returns the `Bitmap`, and the file writing moves to the shared helper. The helper throws IOException rather than wrapping it, so `openAdjust` and the test methods declare `throws Exception`. I give `reset()` the same signature for consistency; it is harmless there. The imports for Intent, Uri, ListView, StartActivity, RuntimeEnvironment, File and FileOutputStream are no longer needed. The rest of `openAdjust`, from `AppFlow.next(retouch, Image_Edite.class)` onward, stays as it is.

There are a few behaviour differences to check. The adjust test idled 2000 ms after clicking the gallery button before reading the chooser, and the shared path does not idle there. The photo-editor and share tests never idled at that point, so the chooser is probably started synchronously, but I need to confirm that in `MainActivity`. The adjust test also passed the dialog's result intent back, while the shared `choose` passes null, as the photo-editor test already did. I need to make sure the retouch activity's result handling for the edit choice does not read the data intent. The share test used the intent from `peekNextStartedActivityForResult` as the request and asserted that the dialog was finishing. `choose` uses `dialog.getIntent()` instead, which should be the same started intent, but that also needs a check.

All callers now write to the same cache file name. Tests run in separate Robolectric environments, so reusing the name should not clash. Within one test, each call overwrites the file before the picker reads it.

The tests themselves pin down the result: the existing assertions must still pass unchanged. In particular, the bitmap handed to the adjust screen must be the one the editor shows. Hue, temperature, RGB, compare and back must behave exactly as before. The photo-editor, share and retouch tests must stay green on the shared path. If one fails, that would most likely point to one of the differences above: the missing idle or the null result intent.